When the system re-creates the coupon screen, for example after a rotation, each coupon tab loses its status filter. The lists then load without a status, so a tab such as "usable" shows the wrong coupons. Each tab should keep its filter across re-creation.

Right now CouponFragment.newInstance puts only the lazyLoad flag into the arguments bundle. It sets couponStatus directly on the instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments, so couponStatus is null, and loadData then leaves out "sts" from the request. The existing doc comment on newInstance even describes this. The fix is to store the status in the arguments under "sts". Then, in the same setup method that reads getRootView and getHostContext, I read it back into couponStatus before the views and the load are set up. Putting it in the arguments is better than saving it in onSaveInstanceState because arguments survive re-creation automatically, and every instance goes through one path. I also update the doc comment.

A null sts still goes into the bundle as null and reads back as null, so that case behaves as before. The test should build CouponActivity, recreate it, find the fragment for tab index 1 through the ViewPager's "android:switcher:" tag, wait for its list to fill, and assert the filtered count.